The sprite code writes its type ids and flag masks as large decimal numbers such as 131080, 524304, 1073741824 and -1040187392. Those values are really bit patterns, and the class comment itself has to say that trigger areas "all carry bit 0x80000". Several comments exist only to translate a decimal back into hex. That makes the type ids hard to read and easy to get wrong when editing. I want these values written so their bit structure is obvious at a glance, with the comments matching. Behaviour must not change.

Today the Sprite class dispatches on `type` in its constructor, in the per-tick update, in damage handling, in `computeBounds`, in the collision code and in `paintSprite`. The non-trivial ids are all written in decimal: 131080 for the pushing hazard, 196621 for the flying enemy, 262145 for the player, 458754 for the enemy fighter, and 524304 to 524306 for the trigger areas. Flag values are decimal too. The constructor assigns 545259520 to frozen props, 1073741824 to flying enemies, -1040187392 to the player and 33554432 to fighters. The effect-spawn arrays passed to `new Sprite(12, ...)` use 1073741824 as well. Comments next to them have to say what each number is in hex, for example "545259520 is 0x20800000" and "-1040187392, which is 0xC2000000".

The underlying issue is that these numbers are built from bits. The high half of a type id looks like a category, and the low bits are a small index. Trigger areas share 0x80000, and the flags combine the frozen bit, the hide bit 0x800000, the motion-offset bit 0x2000000 and the two top bits. In decimal none of that is visible, so a reader cannot check a value like 524305 against the class comment without a calculator. I will rewrite every one of them as a hex literal: 0x20008, 0x3000D, 0x40001, 0x70002, 0x80010, 0x80011, 0x80012, 0x20800000, 0x40000000, 0xC2000000 and 0x2000000. The comments that only existed to give the hex equivalent get shortened or dropped. Those are the note about 1073741824 in the effect branch and the remarks beside the frozen-prop and player flags. The other comments that name type ids, including the class comment and the ones on `param` and `health`, switch to the hex spelling as well.

Introducing named static constants is the obvious alternative, since the code keeps comparing `type` against the same handful of values. I am holding off on that for now. Hex literals are a purely mechanical change that keeps every `case` label and comparison a compile-time constant. It also leaves callers elsewhere untouched and already exposes the bit layout. Names can come later on top of this without redoing the work.

The edge cases are about value equivalence. 0xC2000000 exceeds the positive int range, but Java accepts hex int literals up to 0xFFFFFFFF and interprets them as two's complement. So it is exactly -1040187392, and the player's flags are unchanged. Each conversion needs an exact check: 131080 is 0x20000 plus 8, 196621 is 0x30000 plus 13, 458754 is 0x70000 plus 2, 524304 is 0x80000 plus 16, and 545259520 is 0x20000000 plus 0x800000. A single slipped digit would make a switch branch silently stop matching. Duplicate case labels would still be caught by the compiler, but a wrong-but-unique value would not.

Nothing else strictly has to change, because the numeric values are identical. Level data or other classes that create sprites with these type numbers in decimal will keep working. They probably deserve a look afterwards so the same ids are spelled the same way everywhere, but that is not required for correctness here.

A test should confirm behaviour is unchanged. Constructing a sprite of type 0x40001 should still give 15 vars, speed 2 and flags equal to -1040187392. Type 0x3000D should give health 2 and flags 0x40000000, plus bit 0 when init[0] is 1. A frozen type-19 prop should get 0x20800000. `applyDamage` should still route 0x40001 and 0x70002 to their handlers, and `computeBounds` should still offset those two types by 2048. Beyond that, a clean compile with no duplicate-label errors and an unchanged play-through of a level using hazards, lifts and summoners would cover the rest.